Several alarm search endpoints (getAlarmInfoByStartTime, countAlarmNum, getAlarmReport, getGlobalAlarmNum, getGlobalAlarmMinTime) bind request parameters under names that do not match the interface callers use. A client sending monitor IDs, a start time, an end time, alarm types and a result limit under their interface names gets empty or wrong results, because every parameter is optional and the unmatched ones arrive as null. The endpoints should accept the parameter names the interface defines, in its order, so callers can use the real names and stop putting values into mislabelled slots.

Today each of these handlers declares its request parameters as startTime, endTime, deptId, and either count or vids, and passes them straight to the matching alarmSearchService method in that order. The existing job tests show how callers have had to cope. To reach getAlarmInfoByStartTime they send the monitor id under "startTime", the real start time under "endTime", the alarm types under "deptId" and the limit under "count". The service evidently reads its arguments by position: the first is the monitor ids, then the start time, then the alarm types, then the limit. So the values only reach the right place when the caller uses the wrong labels.

The cause is that the controller's names were never aligned with the service's parameters, while the positional order happens to match. Because everything is @RequestParam(required = false), a caller who uses the interface names gets no 400. The parameters just come through as null, which makes the problem quiet and easy to miss. The fix I want is to rename the request parameters so that each name says what the value is: monitorIds, startTime, alarmTypes, limitNum for getAlarmInfoByStartTime, and monitorIds (or monitorId), startTime, endTime, alarmTypes for the others.

I am keeping the order the values are passed to the service, so only the names on the HTTP surface change. I could reorder the service methods instead, or keep the old names as aliases. Both would either touch logic that already works or keep the misleading names alive. Renaming in the controller fixes the contract where it is wrong.

A few details need care. getGlobalAlarmNum takes a singular monitorId, while getGlobalAlarmMinTime and the rest take monitorIds. I should follow whatever the interface says for each endpoint rather than make them uniform, and I should probably check the service signature to confirm the singular form is deliberate. The Integer limit stays optional, so a missing limitNum still arrives as null, as count did before. The same mislabelling exists in sibling controllers: LatestLocationInfoController, TerminalMileageController, MileageInfoController, OutAreaReportController and AdasIcCardDriverController also get interface-aligned names such as monitorIds, startTime, endTime, totalTime, cardNumberList and startTimeVal. I should handle them all together. Any other callers, such as front-end code or other services, that still send the old names will start getting nulls. Those still need a look.

The tests in AlarmSearchJobTest should switch to the new names while keeping the same values and expected results. That shows the same inputs under their proper labels give the same answers. For example, getGlobalAlarmNum with alarm types "1,2" on one day still counts 2, and getGlobalAlarmMinTime still returns the 10:00 alarm. What the tests really need to pin down is that each endpoint binds by the interface name. If a value is sent under an old name such as deptId, it should no longer land in a meaningful argument.